The drawer wiring in MainActivity uses misleading names. The MenuListener instance is called colorListener, even though it handles menu actions such as selectImage. The javadoc on ThemeChangeListener calls it a "colour holder", when it is what applies the theme. The drawer listener's own field names have the same confusion. The names should say what each object does, so that later edits to the drawer and theme flow are not misread.

In MainActivity's drawer setup I create a MenuListener and a ThemeChangeListener and pass both into DrawerItemClickListener. The MenuListener is stored in a local named colorListener. Nothing about it is colour-related: the drawer listener uses it to call selectImage when position 1 is clicked. The ThemeChangeListener javadoc calls it a colour holder, yet the dialogs reach it through outer only to call applyTheme. The other end carries the same confusion. DrawerItemClickListener names its fields mainActivity, contentView, overlayView, colorHolder and packageName. Yet it receives the menu listener, the header view, the left drawer layout, the theme listener and an id that r.i checks and that MessageClickListener opens as a developer page.

I rename in step across the files: menuListener here, plus headerView, drawerPanel, themeHolder and devId in DrawerItemClickListener. I also update the readers in PickerOkListener and ThemeDialogFragment, and MessageClickListener's message field becomes devId. Doing only the local rename would leave the two ends disagreeing. This is a pure rename. The argument order and the null passed as the last argument stay the same, so behaviour should not change. A check only needs to confirm that the project still compiles and that the drawer's theme and image actions work as before.